CreateCustomPlanFragment is hard to read. The field that holds its PlanExerciseViewModel is called titleViewModel, even though it has nothing to do with the plan title. It is the view model SavePlanCoroutine uses to insert the plan's exercises. Several methods also copy values into throwaway locals with generic names like inflate, arrayList, requireActivity and str before using them once. I want the field named for what it holds and these pointless temporaries gone, with no change in behaviour, so the next person touching plan saving isn't misled. Other screens carry similar clutter and should be tidied the same way.

Right now the fragment keeps a PlansViewModel in planViewModel and a PlanExerciseViewModel in titleViewModel. Both are obtained from a ViewModelProvider scoped to the fragment in onViewCreated. Each is first put into a local with the same name and then copied to the field. onCreateView inflates the binding into a local called inflate, stores it, pulls the root into another local, and returns that. onViewCreated copies this.exercises and requireActivity() into locals before building the ExerciseAdapter. onProceed copies planTitle into str, skips saving when it is null, and otherwise launches SavePlanCoroutine on the lifecycle scope with that value.

The name titleViewModel is the real problem. The view model holds plan-exercise rows, and SavePlanCoroutine reaches through it to call insertPlanExercises. Reading fragment.titleViewModel there suggests it stores the title, which it doesn't. I'll rename the field to planExerciseViewModel, which matches the class and the name WorkoutActivity should use for its own instance of the same view model. Because the field is public and read from the coroutine, SavePlanCoroutine has to be updated in the same change. I still need to search for any other reader of titleViewModel before I'm done.

For the locals, I'll assign straight to the fields and pass this.exercises and requireActivity() directly to the ExerciseAdapter constructor. The argument order is unchanged, so the adapter is still built over the same exercises list that onItemSelected indexes. In onProceed I'll keep a local, because the value is checked for null and then handed to the coroutine, and the local fixes the value between those two steps. I'll just call it title instead of str. The comment about the adapter also names onItemClick, so I'll make it say onItemSelected, the callback the fragment implements through ItemSelectionListener.

The ordering constraint in onCreateView has to stay: this.binding must be set before getBinding() is called, or getBinding() returns null. Assigning the inflate result directly to the field and then returning getBinding().getRoot() keeps that order. The try/catch blocks that swallow exceptions stay as they are. This change is meant to alter nothing at runtime, so even odd handling stays put.

I'll apply the same cleanup nearby. In PlanDaysFragment I'll drop the plans and activity locals and the defensive null check on the adapter it just created, moving the "nothing is copied" comment next to the constructor call. I'll remove the redundant toFloat() calls in WorkoutActivity, since total is already a Float, and rename efficientVM there. I'll rename str and i in SleepTrackerRecordsModel's setters, and the binding locals in DietPlanHostActivity, where the comment also needs "an" in place of "a". Tests should confirm behaviour is unchanged. Saving with a title should insert the selected exercises through planExerciseViewModel and show the saved toast, including an empty selection saved as an empty list. With a null title nothing should be launched. The selected-count label should still start at the retained size.